The search screens and the main activity talk over EventBus with bare integer codes: 101, 102, 103, 106, 109 and 110 for the different search kinds, 1003 for closing search, and 1070–1099 for main-screen actions. Nothing ties a sender's number to the receiver's case, so a typo or a reused number silently sends a search keyword to the wrong bucket, or to none, in the tracking log. I want every sender and receiver to use shared named codes, with each numeric value unchanged, so existing behaviour and logged data stay the same.

The detail search activity posts an EventMsg whenever the user searches again. For the stone keyword path it posts 102. Company posts 106, supply and demand posts 103, market posts 109, and both case titles, "案例" and "企业内案例", post 110. The close button posts 1003 and then finishes, while the back button only finishes. In the main activity's subscriber, a switch on event.msg turns these codes into tracking lines such as "[searchStone:keyword]". The search fragments post the same numbers on their own. The only thing tying the two sides together is that the same literal is typed in both places.

That is the cause of the fragility. A reader of the detail activity cannot tell what 109 means without opening the main activity's switch. Nothing stops a new sender from choosing a number that is already taken. I will move the codes into the shared Contents class in common.app as named int constants, such as SEARCH_STONE, SEARCH_COMPANY, SEARCH_SUPPLY_DEMAND, SEARCH_MARK, SEARCH_CASE and MSG_CLOSE_SEARCH_MAIN. Then I will replace every literal, on the posting side and in the receiving case labels, with those names.

An enum would be more type-safe. But EventMsg takes an int, event.msg is switched on as an int, and other subscribers probably read these codes too. Changing the type would spread across every EventBus user. Named ints keep the message shape identical. Because the main activity uses them as switch case labels, they have to be static final compile-time constants. A plain static field would not compile there.

The main risk is a value drifting by accident. Each constant must equal the literal it replaces: 102, 106, 103, 109, 110 and 1003 here, plus the 1070-range and 100-range codes in the main activity. Otherwise the logs and any subscriber I have not converted yet would stop matching. Both case searches deliberately share one code, so they both map to SEARCH_CASE and not to two constants. If two different names ever ended up with the same value, the duplicate case labels in the main activity's switch would fail to compile, which helps here. Every file that posts or handles these codes needs the Contents import, and I still need to check other subscribers for leftover literals.

A test should post each named event with a keyword and confirm that the main activity's handler writes the same tag it wrote before, for example "[searchStone:" for the stone search and "[searchCompany:" for the company search. It should also confirm that both case titles produce the same code. Finally, it should check that the close button still sends its message before finishing, and that back sends nothing.